In the shop screen, when paging reaches past the last item, part of the list stops being drawn. The second-page item should simply not appear, and everything else in that loop pass should still draw. Separately, if the player fails or clears a level again before the previous fail or success animation has finished, the new animation does not start cleanly. It should always start fresh, so result screens look right after a quick retry.

In the shop drawing loop, the second-page branch runs only when temp is not -1. Inside it, pageI is set to i + pTemp1, and if pageI is greater than 6 the code breaks. That break leaves the whole loop, not just the second-page item, so anything later in the loop body and all later iterations are skipped. The fix is to compute pageI on every pass and fold the limit into the branch condition: temp != -1 and pageI <= 6. An out-of-range item is then skipped and the loop carries on. Using continue would still skip the rest of the current pass, so a condition fits better. The bound stays the same: index 6 is still drawn and 7 or more is not.

For the result screens, the fail case calls initError() and the two success cases call initSuc() before the transition. Those init routines probably check isError and isSuc and skip resetting while a previous animation is still flagged as running. That would leave stale state when a new result comes in early. I'll clear isError right before initError() and isSuc right before both initSuc() calls, so the reset always happens. The init routines themselves still need a look to confirm they branch on those flags. A test should check that the last shop item draws while the surrounding loop keeps going, and that a second fail or success triggered mid-animation restarts from the first frame.